The connection listener in MainApplication passes two session values into the lambda under the cryptic names `at` and `gid`. That makes it hard to tell which one is the access token and which is the device id. The names should say what each value is, with behaviour unchanged.

On the Connected state, the listener calls SessionHelper.withSession, which hands the lambda two values named `at` and `gid`. The first goes to ConnectionManager.connectWithToken, and only while opalService is Idle. The second goes to DeviceRegistration.register on a Dispatchers.Default coroutine. From their use, the first is the access token and the second is what registration identifies the device by. I'll rename them `accessToken` and `deviceId` so the call sites read correctly. The same kind of cleanup is happening in SyncWorker, where `its`, `tableIds` and `tagStore` get descriptive names.

This is only a rename of lambda parameters. The Idle check, the order of calls and the coroutine launch all stay the same. I should probably check that withSession's declared parameter order really is token then id, so the new names don't mislabel anything. No new test is needed, but the existing connection and registration behaviour should still pass.